This activity, which lists VPN entries, has leftover clutter that makes it harder to read than it needs to be. The ANDROID_ID value sent with the list request sits in a variable named as if it were a message-board MAC address. The alert dismiss lambda and its helper use vague parameter names. Every view lookup carries an explicit cast, and a Button import exists only to hide one view. I want it tidied so the names say what the values are and the lookups read cleanly. The screen should behave exactly as it does now.

Right now `loadVpnList` reads `Settings.Secure.ANDROID_ID` into a local called `messageBoard_macAddress` and passes it as the third argument to `get_vpn_list`, after the API key and the user id. The comment above it already says this is the device's ANDROID_ID. So the name is wrong twice over. It is not a MAC address, and nothing here has to do with a message board. Anyone reading the call would think a hardware address goes to the server. I'll rename it `deviceId`. The value and the argument position stay the same, so the request is unchanged.

The alert in the setup code uses `(di, i) -> dismissAlert(di, i)`, and `dismissAlert` takes `dialogInterface, int i`. I'll rename both to `dialog` and `which`, the usual names in `DialogInterface.OnClickListener`, so it is clear what the int is. I thought about replacing the lambda with a method reference to `dismissAlert`. I'm keeping the lambda, because this job is only about names and the lambda is not the problem.

The view bindings all cast `findViewById` results: SwipeRefreshLayout, the two RelativeLayouts, ProgressBar, TextView, Toolbar and RecyclerView. `findViewById` is generic in current AndroidX/SDK levels, so the casts add nothing. That matches how the Toolbar is already passed to `setSupportActionBar`. I'll drop the casts. The field types and the local `Toolbar` declaration stay as they are, so type inference gives the same result.

The continue-watching clear button is pulled into a local `Button` only to call `setVisibility(View.GONE)`. `View` is already imported, so I can call `findViewById(R.id.continue_watching_clear_btn).setVisibility(View.GONE)` directly. That was the only use of `android.widget.Button`, so its import goes away. I still need to check that nothing else in the class uses `Button` before removing it. The other widget imports, ProgressBar, RelativeLayout and TextView, are still used by the fields.

Edge cases are small. If the clear button id is missing from the shared layout, the inline call still throws a null pointer, just as before. Without the explicit cast, a wrong view type in the layout now fails at the field assignment rather than at the cast, which is also the same outcome. The renames are all local, so no other file is affected.

There's no behaviour to test beyond what already works. A check should confirm the screen still opens, and that `get_vpn_list` still gets the ANDROID_ID as its third argument. The clear button should stay hidden, and the info alert's button should still close the dialog.